When the server refuses an Alipay order, or the order reply can't be used, the payment still goes ahead, possibly with key data left over from an earlier payment. The user sees no error. A refused or failed order should stop the payment and show the usual order-failure toast. The order request should also go over https, like the other payment channels.

Today `run` requests the order over plain http and parses the reply. It copies the RSA keys into `PaymentConstants` only when the status matches. Any other status simply falls through, so the task carries on to pay with whatever `PaymentConstants` still holds from a previous order. Even when parsing throws, the catch posts 404 but does not return, so the payment step still runs. Later in the run, the catch around the payment call only logs the exception and sets `MMYPayMain.payResult` to false, and never tells the UI.

I'll treat a non-success status as a failure by throwing into the existing catch. That keeps logging and `postMessage(404)` in one place rather than duplicating them in an else branch. The catch then returns, so nothing further runs. The later catch also posts 404, so the progress dialog probably closes and the toast shows. The URL becomes https, matching the other channels; tests that simulate an unreachable server need `https.proxyPort` instead. A test should pin a refused order after an earlier successful payment: it gets the "获取订单失败，请稍后再试" toast and no payment is sent.